The screen for editing a doctor's "good at" specialties does not line up with the libraries the app depends on. It reads the cached base data, builds its request chain and overrides the row-binding hook on its list adapter through names that are unclear and do not match those libraries' public calls or our adapter base class. Other screens are being moved onto the standard calls. This one should match them so it builds against the real dependencies, still lists specialties and saves the selection.

Today initViews gets the "BaseData" DefineBean through h_2.g. It falls back to an empty list when that is null, so the screen shows no rows instead of failing. The save path chains modifyUserInfo through s0 twice, with RxSchedulers.ioMain() and bindUntilDestroy(), and then d with a MyObserver. The adapter in setupRecycler overrides convertItem. None of these names is what Hawk, RxJava or our BaseRecyclerAdapter expose. The sibling screens override convert on the same adapter. So the @Override on convertItem probably does not match the base class, and the rows would never be bound even if the file compiled.

The fix is a direct mapping onto the real API. The cache read becomes Hawk.get("BaseData"), and the imports change to match. The two s0 calls become compose, which takes the same transformer arguments. d becomes subscribe with the same observer. convertItem becomes convert, so it really overrides the abstract hook. I am keeping the semantics exactly as they are: the same key, the same null fallback, the same scheduling and lifecycle binding, and the same checkbox state from isSelected. I don't want a behavioural change hidden inside this clean-up. The rest of the file probably needs checking for other calls of the same kind, and the same work continues in FindConsultantActivityBase, DoctorNearActivity and others.

A test should check three things. With "BaseData" stored, the list shows each specialty's name with its checkbox matching its selected flag. With nothing stored, the list is empty and the screen does not crash. Saving sends attribute_value with the selected ids through a subscription that is disposed on destroy.